The PC-link service mixes short and fully qualified names for the same framework classes. Build.VERSION.SDK_INT is written short, yet the service name uses android.os.Build.MODEL, and the install-notification code spells out android.content.Intent every time, including in the pickInstaller signature. This makes the install path hard to read and out of step with the rest of the Android code, which is getting the same tidy-up. I want these references written consistently with short class names. Nothing should change in behaviour: the advertised service name, the settings and installer intents, and their flags stay exactly as they are.

In the NSD registration block the service name is built from "HANA " plus android.os.Build.MODEL. Some forty lines further down, the install-permission check already uses the short Build for VERSION.SDK_INT, so Build is evidently imported and the long form is just noise. The install notification code is worse. It declares the variable go as android.content.Intent, builds it either for ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package: Uri or for ACTION_VIEW with the APK's content Uri, and adds NEW_TASK and GRANT_READ_URI_PERMISSION through the fully qualified Intent each time. pickInstaller takes an android.content.Intent parameter as well.

I'll switch these to Build and Intent. For Intent I need to check that android.content.Intent is imported in this file, and add the import if it isn't. I also need to confirm that no other class named Intent or Build is imported here, or the short name would resolve to the wrong type. Context is already used short in pickInstaller, so that part stays. I'm leaving android.provider.Settings, android.net.Uri, java.util.List and ResolveInfo fully qualified for now. Each is used only once or twice, and pulling in more imports would widen the edit past the Intent and Build noise. The neighbouring workers and the plugin are getting the same treatment for File, SharedPreferences, JSONObject, JSArray, Runnable and Activity, so this keeps the style matching across them.

The change is purely about source form, so the compiled bytecode should be identical. The main check is that the module compiles. Beyond that, a quick test should confirm that the NSD service name still reads "HANA " followed by the device model. It should also confirm that the notification still opens the unknown-sources settings screen when installs aren't allowed, and the chosen package installer with read permission on the APK when they are.